Several DAO local variables carry misleading or meaningless names. Examples are `doa` for a ChannelDao, `playlistDao` holding a FavoriteDao, `favoriteDao` holding a PlaylistDao, and `_this` or `n` for implementations and statements. This makes the database code hard to read and easy to misuse. The names should match what each variable actually holds, with no change in behaviour.

In the playlist delete path, the channel DAO is fetched into a variable named `doa`. It is then cast to ChannelDaoImpl to run deleteByPlaylistStatement for the group's playlist id. The name is a typo and hides what the object is. The same kind of problem shows up elsewhere. GroupFragment names a FavoriteDao `playlistDao`. SaveAction names a PlaylistDao `favoriteDao` and the loaded Playlist `favorite`. PermanentDeleteCallback and ChannelDeleteClickListener use `_this`, `n`, and an adapter called `channelFragment`.

I am only renaming locals: `doa` becomes `channelDao`, and the other sites get names that match their types, such as `channelDaoImpl`, `statement`, `adapter` and `stored`. The casts, transaction calls, statement binding and release order stay exactly as they are. No new abstraction is added, because this is purely about readability. I need to check that each new name does not shadow an existing local or field in its scope, since `channelDaoImpl` already exists in this method. There is no behaviour to test beyond confirming that it compiles and existing tests still pass.